The generated view bindings don't agree on how they look up child views. Some import the finder helper from a `views` package and call `findView`. At least one other calls `findChildView`. Because the bindings disagree, the helper can't be consolidated or moved without breaking some of them, and new bindings have no single convention to copy.

All bindings, including the password-update one, should use one shared helper from one agreed location, under one lookup name. What each binding returns for a given root view must not change: found views are bound as today, and a missing view still fails the bind as it does now.

Right now `UpdatePasswordBinding` imports `views.ViewFinder` and calls `ViewFinder.findView(rootView, id)` for each view. That covers `btn_login`, `commx_back_btn`, `lyLogo`, `newPasswordEdittext`, `password_edittext`, `rlLeftArrow`, `tv_title` and `username_edittext`. Each result is cast to its widget type. A null result breaks out of the labelled `missingId` block so the code after it can report the missing id. The audio player and settings bindings follow the same pattern. The modify-password binding instead calls `ViewFinder.findChildView`. So the helper is used under two method names, and the package it lives in is part of the problem too.

I want one lookup name and one home. The plan is to move the import to `viewutil.ViewFinder` and call `findChildViewById` everywhere. I'm not keeping `findView` as an alias. An alias would keep both spellings alive, and new bindings would keep copying whichever they saw first. Renaming every call site in the same change is mechanical, and the compiler flags any site I miss. This file is only one of several. The audio player, settings and modify-password bindings need the same edit, and probably other bindings not yet checked do too. I'll search for remaining uses of the old package and both old method names before calling it done.

Behaviour has to stay exactly the same. The `missingId` label, the null checks and the order of lookups stay as they are. The `id` variable still records which lookup failed. The casts stay too, so a view of the wrong class under a matching id still throws a class cast error, not the missing-view error. The comment about `R.id.rlLeftArrow` differing from `rl_left_arrow` still holds, since the ids themselves don't change. The new helper's null-versus-found semantics need a look to confirm they match the old `findView` and `findChildView`.

A test should inflate the update-password layout and bind it, checking that every field is non-null. It should also bind a root that lacks one of the ids, say `username_edittext`, and assert that bind fails naming that id. Beyond that, a clean build across all bindings is the main signal that no stale call site is left.